The user model mislabels its fields: the username sits in a field called imageUrl, the unique id in name, the city in description and the score in sortOrder. Readers of rankings and messages have to know this mapping by heart. The model's names should say what the fields hold, and behaviour should stay the same.

Right now the ranking adapter's onBindViewHolder reads getImageUrl() as the display name and falls back to getName() when that is null or empty. It shows the public sortOrder field as the score. This works only because the SavedGame @PropertyName annotations map "username", "uniqueID" and "score" onto those misnamed fields. I am renaming the fields to uniqueId, city, username and score, with matching accessors. uniqueId keeps @PropertyName("uniqueID") because the database key's capitalisation differs from the field name. The other three fields now match their keys, so they need no annotation. Deserialisation should map the same keys as before.

Every caller has to follow the rename: this adapter, MessageViewFragment, MessageAdapter, and RankingFragment with its lookup of currentUser and the city filter. The fallback logic must not change. An empty username still falls back to the unique id here, and the rank column still comes from position + 1. A test should deserialise a user snapshot and check that each field fills as before. It should also bind a row with an empty username and check that the unique id is shown.